Code that reads profile, routine and product statistics has to cast every value it pulls from the stats map to StatCount by hand. The same goes for the Couchbase databases map and prediction compositions. This is noisy, and a wrong type only fails at runtime. Lookups should return the right type directly.

In this bottom sheet, each of the five counters (count_photos, count_contribute, count_followers, count_following, count_comments) is read by fetching the value from userProfile.getStats() and casting it to StatCount before calling getFormatted. The same pattern repeats in ProfilStatsFragment, RoutineApercuAdapter, both scan activities and CommentsRoutineActivity, where the cast appears twice per statement. The casts probably exist because the collections are declared with loose value types. The fix belongs where the collections are declared, not at each call site. Keeping the casts, or adding a typed helper for every key, would leave each caller trusting the map's contents.

Once the stats accessors, getDatabases and getCompositions return typed values, every cast at a call site becomes unnecessary and can be dropped. StatCount imports that nothing else uses, as in CommentsRoutineActivity, go too. A missing key still yields null, and getFormatted still throws, as the existing comments describe. Nothing new guards against that. Other files probably have the same casts and still need a look. A test should check that the stats parsed from the API end up as StatCount instances, so the five profile counters display their formatted values.